The address test has its own private helper that lays out the address list and returns the view of one row. The shared test helpers already lay out a list the same way in several places, for reading a row's text and for clicking a row. Other tests, such as the coupon test, also need the view of a row so they can click a button inside it. We want one shared way to get a laid-out row view by list id and position, used by every test, so the layout-and-fetch logic is not copied again.

Right now AddressTest keeps a private static `row(MyGoodsAddressActivity, int)` helper. It looks up `R.id.recycler_myGood_address`, measures it with 0, 0, lays it out at 0, 0, 1080, 5000, and returns the holder's itemView. The shared helper class already repeats that same measure, layout and find-holder sequence in `rowText` and again in `clickRow`. The coupon test now calls `row(list, listId, 0)` to press a button inside a row, so a general version with the list id as a parameter is needed anyway.

I'll move `row(Activity, int listId, int position)` into the shared helpers and have `rowText` and `clickRow` call it, so the layout step exists in one place. Then the private copy in AddressTest goes away. Its call sites, which edit row 1 and check the 默认 label visibility on rows 0 and 1, pass `R.id.recycler_myGood_address` explicitly. I'm not keeping a one-argument wrapper in AddressTest, because it would just be another helper that is fixed to a single list. Removing the private method also prevents its name from clashing with the shared one. The shared one is probably reached through the test's static or wildcard imports, and that still needs checking. The stray doc comment above the removed method stays on `settled`, so it now reads oddly. I'm leaving it for now.

The layout behaviour must not change. The size is still 1080 by 5000, so rows 0 and 1 are bound, and `findViewHolderForAdapterPosition` can still return null for an unbound position. The existing assertions check which row shows the default label and that the coupon's status flips to 下架. Those are what should keep passing after the move.